The private helpers in CompleteLocationNotification have names that don't match what they do. That makes the notification logic hard to follow and easy to get wrong when someone edits it. distanceFromCar returns a yes/no answer about whether the station is close to the car. timeToWalk returns the minutes left before the station's scheduled arrival, not a walking time. Several locals, such as minutes1 and station2, say nothing about what they hold. The names should describe what the code actually computes, and behaviour, including when the notification fires, must not change at all.

Right now the notification path picks the closest upcoming station with getClosestStation. It then checks distanceFromCar, which is a Boolean. The comment above that call says the station must be within 700 m of the car, so the name should read as a predicate about the station being near the car. That makes isStationNearCar a better name. Next, timeToWalk takes the station's arrivalTime, subtracts the current time in milliseconds, and truncates to whole minutes with TimeUnit.MILLISECONDS.toMinutes before passing the result through convertNumber. Nothing in it models walking. It is the number of minutes until arrival, and the caller compares it with `<= 2`. So minutesUntilArrival is the honest name.

The locals follow the same idea. stationArrivalTimeToCurrentTime becomes millisUntilArrival, minutes1 becomes wholeMinutes (the truncation comment already explains the rounding), and the lambda parameter station2 in the lastOrNull lookup becomes candidate. The return type of getClosestStation is written fully qualified, while the parameter already uses the imported Station. I'll use the short name there too, which assumes the import refers to the same class. The compiler will confirm that.

I'm deliberately keeping this to renames. Some things are tempting to fix but would change behaviour: the `!!` chains in the millisecond subtraction, the fallback value of -1 when station is null, the HashMap that keeps only the last distance for a duplicated stationId, and the redundant `!!` on closestStop after its null check. Any of those needs its own review. The related edits elsewhere in the project are the same kind of cleanup and don't affect this file. Both helpers are private, so the renames can't break callers outside the class, though I should check that nothing reaches them by reflection.

A test should pin down the observable behaviour, not the names. The notification should fire when the station is within range of the car and the arrival time is two minutes or less away, including 150000 ms, which truncates to 2. It should not fire at three minutes. It should not fire when the station is too far from the car, or when getClosestStation returns null because every arrival time has already passed.